The image-URL builders don't agree on the constructor arguments for ImageUrl. Each uses its own keyword names, such as userId/image, placeholderResource/backgroundSeed and conversationId. The user image resolver needs to build ImageUrl with the same keyword names as every other caller, so that the code compiles and stays consistent.

At the moment UserImageUrlResolver builds ImageUrl with `userId` and `image`. It does this in the fallback path, which uses `getUserAvatarById(0, ...)`, and in `resolve`, which passes the user id and the drawable from `getUserAvatarById`. The conversation resolvers, the builder and the previews are all moving to one set of names: `url`, `placeHolder` and `avatarId`. So my calls have to use the same labels or they won't compile against ImageUrl. I'm only renaming here: `userId` becomes `avatarId`, and the drawable goes in as `placeHolder`. The values stay exactly the same.

The local variable named `avatarId` is actually the placeholder drawable. That now reads badly, because it lands in `placeHolder` while `userId` goes into `avatarId`. I'll keep the values as they are, since swapping them would change behaviour, and I may rename the local later. The url priority (iconId over photoURI, else null) doesn't change. A test should check that the fallback still gives a null url with avatarId 0, and that the normal path gives avatarId = userId with the avatar drawable as the placeholder.